In the run-result rules dialog of the running screen, the local variable names do not match what they hold. The average-pace rule object is named like a plain string (`speedStr`). In route running, the per-checkpoint rule is named `routeSpeed`, although it records whether a checkpoint was reached and has nothing to do with speed. This makes the rule-building code easy to misread when someone changes how runs are judged. Rename them to match what they hold, with no change in behaviour.

Where the dialog content is built, I create a RulStateResult for the average pace ("平均配速" plus the speed) and call it speedStr. I set its stateTypeStr to 1 or 0 depending on checkSpeedTrue, and at the same time assign speedType. Then, per run type, I append it to result. In the "路线跑" branch I loop over markerOptionsResult. For each entry I build another RulStateResult called routeSpeed, fill in a "reached / not reached the Nth position" message, and clear speedType when a point was missed. Neither name fits. speedStr is an object, not a string. routeSpeed describes a checkpoint, not a speed, and the name suggests it feeds the pace check when it does not.

I'll rename speedStr to speedRule and routeSpeed to pointRule. Both are locals in this one method, so every use is inside this block: the stateTypeStr assignments, the four result.add calls, and the assignments inside the loop. I'm leaving speedType alone even though the checkpoint loop also clears it, which makes it more of an overall pass flag than a speed flag. It is probably a field read elsewhere in the activity, so renaming it is a wider change that I'd want to look at separately.

Nothing observable should change. The message text, the order of entries in result, the 1/0 states, and the speedType outcome all stay as they are, including the force-unwraps on minkm and speed. A check is enough: the build compiles, and the rules dialog for each run type lists the same lines with the same states as before.